The main screen's tab pager has no tabs at all, so the app opens onto an empty bottom bar with nothing to browse. Users should get a search tab that shows hot words and lets them find rings and videos by keyword.

Right now MainActivity declares its tabs as an empty list of title-and-factory pairs. Whatever builds the pager and the bottom tab bar from that list therefore has nothing to show. The search pieces exist now: SearchFragment, plus a recommend page and a result page that share SearchActivityViewModel. So the first real tab to add is search, titled "搜索", whose factory is SearchFragment.newInstance().

I am keeping the list of lambdas rather than building fragments up front. A factory per tab lets the pager create each fragment when it needs one, and it keeps the door open for more tabs later. With only one entry, I still need to check that the pager and tab-bar setup cope with a single page. I also need to check that page-selection events such as PageSelectEvent and ToHomeFragmentEvent don't assume a fixed index. A test should pin down that the main screen shows one tab titled "搜索" and that it hosts SearchFragment.